ParamsDaoImpl's live Params read reaches its query through y_2, a helper in an unrelated text-selection package that then forwards to FragmentActionLambda kind 2. This pulls a compose text-selection import into the database layer for no reason. The Params LiveData should run the same Params query without that detour.

Right now fetchParamsInfo builds its LiveData with a y_2(this, 9) callback. In y_2, any kind other than 8 just constructs FragmentActionLambda(target as ParamsDaoImpl, 2) and invokes it. So the Params query really lives in FragmentActionLambda kind 2, and y_2 only adds an extra hop and a dependency on androidx.compose.foundation.text.selection from the database package. I'll pass FragmentActionLambda(this, 2) to createLiveData directly and drop the y_2 import. The table list and the false inTransaction flag stay as they are, and the LiveData still re-queries whenever Params is invalidated.

Once that branch is unused, y_2 only serves the AccountServices read (kind 8). I'll strip its dispatch down to that single path and remove its ParamsDaoImpl and FragmentActionLambda imports. A test should check that fetchParamsInfo emits every Params row, the same as the suspend read, and that it emits again after Params is invalidated.